Several places across the Android UI code carry explicit numeric casts that do nothing: values are cast to float or double right where Java would widen them anyway. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In BaseProfileFragment, the avatar text view and the profile button both call setTextSize(TypedValue.COMPLEX_UNIT_DIP, (float) font.getSize()). That overload of setTextSize already takes a float. If getSize() returns a float, the cast is a no-op. If it returns an int, Java widens it to float implicitly. Either way, dropping the cast gives the same call with the same value, so the text size in dip stays exactly as it is. I am only removing the cast, not changing the unit or switching to a different setTextSize overload, because the goal is purely cosmetic.

The same kind of cleanup applies elsewhere. CenteredPageTransformer passes abs to setTranslationX, which takes a float, so the cast adds nothing. NowPlayingEpisodeFragment passes progressBar.getMax() to Math.ceil, which takes a double, so the (double) cast adds nothing either; the outer (int) cast is still needed there. No test should see any difference: text sizes, translation and the auto-play increment must stay identical. A clean compile with no new warnings is the real check.